The element renderer presenter still gets its fallback extension container from MessageExtensions. Other callers that read the elementRenderer extension are moving off that type. This presenter should use the same shared default container so the element-resolution logic stays consistent, and it should keep compiling as that type is retired.

The ElementRendererPresenter constructor resolves its ElementData inline before passing it to super. When bit 2 of config.bitField0 is set, it reads config.content. If that is null it falls back to MessageExtensions.DEFAULT_INSTANCE, and it checks hasExtension(ElementRendererOuterClass.elementRenderer). It then reads the same content again to call getExtension. In every other case it uses ElementData.DEFAULT_INSTANCE. The only problem is the fallback type. The related consumers and the fragment are switching to ExtensionHolder.DEFAULT_INSTANCE, so this presenter has to switch too, in both places where it substitutes for null.

I am only swapping the default container. I am not pulling the lookup out into a helper, because only a static helper could be called inside the super(...) call. The null-content case and the bit-2 gate should behave as before. ExtensionHolder.DEFAULT_INSTANCE probably reports no extension, which still sends the code to ElementData.DEFAULT_INSTANCE, but I still need to check that. A test should cover three cases: null content, content with the extension, and the bit-2 flag cleared.